The login helper in the member account tests waits the full time for a started screen even when the server refuses the login. Refused logins slow the test and leave it loose about timing. The helper should instead return promptly once the screen has reacted with either outcome, so refusal checks run fast and reliably.

Right now `login` types the credentials, clicks `btn_login`, and calls `nextStarted(5000)`. On a wrong password no activity ever starts, so the call probably waits out its whole 5000 ms before returning null. Only then does the refusal test start a second `waitFor` for the "Username atau password salah" toast. The refused path is the slow one, and the helper has no signal for when the server's answer has arrived. I want the helper to wait on something that happens in both outcomes. I'm assuming the login screen shows a toast on success as well as on refusal; I still need to check that, or a successful login would sit out the 5000 ms too.

The plan is to reset `ShadowToast` first, so a toast left over from an earlier test can't end the wait. Then I wait until a toast appears, and after that take any started intent with a short 100 ms `nextStarted`. With that in place, the refusal test can assert the toast text with a plain `assertEquals`. I'll document the null return on the helper. The tests should pin down both the exact refusal message and the empty `member_token` after a refused login.